Scheduler and logger access is inconsistent across the codebase. Each file pulls IoScheduler, MainScheduler and Logger from different packages and calls differently named accessors. The IO and main-thread dispatch in PlayerManager and the other callers should use the standard RxJava and RxAndroid schedulers and one shared logger, so threading behaves the same everywhere.

In PlayerManager, the episode-loading chain starts from d_2.f(0) and maps through resolveEpisode. It subscribes on IoScheduler.io() from an ioscheduler package and observes on MainScheduler.mainThread() from a mainscheduler package. Logger comes from log. The other callers use several variants: app.rx, app.rxandroid, app.background, app.foreground, app.mainthread, schedulers, iothread and mainthread, with accessors such as get(), getScheduler() and scheduler(). I won't add yet another wrapper. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and pointing every Logger import at logging.Logger.

The chain's shape, the onEpisodeLoaded and onPlayError handlers, and the single-letter operator names p, i and m stay as they are. Only the scheduler arguments and imports change. Every file that imports the old scheduler or logger packages needs the same edit, and some also switch util.ImageLoader to app.util.ImageLoader. After that, the old wrapper classes probably have no users left, which still needs a check. A test should confirm that resolveEpisode runs off the main thread and that the callbacks arrive on the main thread.